The sync popup event handler crashes when a sync event arrives without an ACLUser in the context, or when the user's popup preference is unset. It should handle both cases quietly. Popups should still show unless the user has explicitly turned them off.

Right now handleEvent in PopUpSyncEventHandler reads the ACLUser from the top context and calls user.getType() and user.getId() with no check. A missing user therefore throws a NullPointerException. The comment there notes that PopUpAddon does guard against this. There is a second failure once a user node is found. The property value is cast to Boolean and negated, so a node that lacks SHOW_ERROR_POPUP or SHOW_INFO_POPUP unboxes null and throws too.

I'll make a null user behave like a missing user node: userScope becomes null and the existing "show the popup" path runs. For the preference, Boolean.FALSE.equals(...) suppresses only on an explicit false, which matches what the comment already says. I prefer this to defaulting null to true in a separate check because it stays a single expression and also copes with a value that isn't a Boolean. Tests should cover three cases: no ACLUser, a user node with the property unset, and an explicit false for both ERROR and other actions, which should suppress.